Each activity guards its start-up and handles HTTP 412 in its own way, with differently named checks and navigator calls. Every screen should turn a rooted device away to the same dedicated screen and log the user out on 412, so the behaviour is consistent.

In this activity, onCreate calls AppConfig.isAccessBlocked() and, if it is true, calls handleBlockedAccess on a new ActivityNavigator. Otherwise it inflates DailyReportListBinding and does the normal setup. handleStatusCode calls onPreconditionFailed when viewModel.loadingState.value is 412. Other activities do the same things under other names, such as isLogout, IsTest() or isOffLine(), and redirectToLogin, forceLogIn or gotoTokenExpired. I want one rooted-device check in AppConfig, one navigator call that opens the rooted screen, and logout for every 412. I don't want yet another per-screen variant.

I keep the if/else shape in onCreate. binding and keyvalue are never set on the guarded path, so nothing after the guard may run there. The same swap has to happen in the detail, list, leave and dashboard activities, and their home_back items move to openDashboardHome. The old AppConfig and navigator methods probably have no callers left after this, which needs a check. A test should confirm two things: on a rooted device, onCreate opens the rooted screen without inflating the binding, and a 412 in loadingState triggers logout.